The news detail screen's share action no longer compiles. XSShare has moved to a new package under the xsyx_yxlm support tree, and its old way of producing the one-key share dialog is gone. Sharing a news article should build and work again.

NewsDetailFragment imports XSShare from com.renlerio.support.share. It builds the share dialog lazily: when oks is null it creates an XSShare and calls createShare(), then sets the text and, when imgurl is non-empty, the image. The share helpers have been moved under com.renlerio.xsyx_yxlm.support, so the old import no longer resolves. VideoDetailActivity used a different old name, createOnekeyShare(), and now moves to initOneKeyShare(false), which suggests the helper API has been unified on that one entry point. I'll repoint the import and call initOneKeyShare(false) here too, matching the video screen.

I'm passing false only to stay consistent with that caller. What the flag controls still needs a look in XSShare, to confirm false fits a news share. The lazy null check and the text and image setup stay as they are. Other importers of the old package probably need the same update. The checks are that the module compiles and that tapping share on a news article with and without an image opens the dialog with the right content.